If a rewarded show-on-load request is waiting on a load that is already running, and another preload for the same ad unit comes in, the waiting request can lose the ad and never show. The pending show must still happen, and the user must get the reward.

Here is the sequence I care about. A preload starts a load for the rewarded placement, and the unit's load state reads 0 while it runs. A show-on-load ShowRequest is then attached to that running load through startRequest. The problem is probably in how preload treats a unit that is already loading or has a waiter. It likely restarts the load, or it marks the result as a plain cached preload, so when the load finishes the waiting request is never served. I still need to check the preload and load-completion paths in RewardedAdManager to find where this happens.

The fix belongs there. A preload for a unit that is already loading should not disturb the request waiting on that load. The load that finishes should still go to the waiter before anything is cached. Other open questions are a second preload that arrives after the ad is already shown, and whether the other full-screen managers share this logic.

The test should preload, attach the request, preload again, let Host.idle() run, and then check that the events equal REWARDED.